When a phone number is stored but the user turned off "remember me" at login, the splash screen still opens the main screen, so the preference does nothing. The app should show the login screen in that case and go straight to the main screen only when remember-me is set.

Right now the routing in SplashActivity reads phoneNumber and the loginRememberMe preference, which defaults to true. It then has three branches. The first branch catches a non-empty number with rememberMe set. The second catches any other non-empty number. Both create an Intent for MainActivity. Only an empty number reaches LoginActivity, so rememberMe never changes the result, and the comment above the branches describes exactly that. The cause is simply the wrong target in the middle branch. I point that branch at LoginActivity and rewrite the comment to describe the intended rule.

I keep the three-branch shape rather than merging it into one condition, because the smallest edit keeps the rest of the flow as it is. The default of true means users who never touched the setting still go straight in. A test should store a user, set loginRememberMe to false in the default shared preferences, and assert that the launch lands on LoginActivity. The existing stored-user test should still reach MainActivity.